The bidding ad loader still uses the old config type names for platform range items and per-ecpm level measurements. Those types now live under different classes, so this file no longer lines up with them. The loader should use the current types and keep its platform lookup and ecpm filtering working exactly as it does now.

Right now BiddingAdListLoader walks adItems, reads each item's ecpm, and calls findPlatform with the item's ad platform. That returns an AdPlatformConfig.RangeItem. It then asks AdPlatformConfig.findItemAt for a LevelConfig.Measurement. If a level is found and platform.minValue is above zero while the ecpm is below it, the item goes through the min-value branch. The range item, the static findItemAt lookup and the measurement type are being regrouped, probably into RegionLookup and ReportSet. VideoAdLoader's use of the AdResult.AdLoaderBuilder is also being renamed in the same pass. Keeping aliases for the old names would only leave two names for the same thing, so I'd rather switch the references directly.

This is a rename only. The null checks, the minValue comparison and the fallback in findPlatform stay as they are. That fallback replaces the key when loadChain.platforms lacks the platform. loadChain.platforms is probably typed against the old RangeItem, so its declaration still needs a look. A test should feed items above and below minValue, plus an unknown platform, and confirm the same items are kept as before.